The offline fallback banner, an ImageView showing the angelaads drawable, is sized by whatever container it lands in, not by the ad slot. It should take exactly the banner width and height the ad manager reports. Otherwise it may be laid out at the wrong size and may cover taps meant for Angela.

Right now O7OffLineAdProvider builds a bare ImageView, sets the angelaads drawable and gives it no layout params. Its size then depends on the container's defaults when the view is added, so the banner slot is not what fixes it. The online O7AdView provider has the same gap, so both views should get params from the same source, the ad manager's pixel dimensions. I plan to set a RelativeLayout.LayoutParams built from adManager.getAdWidthPX() and getAdHeightPX() right in the constructor. Whoever adds the view then gets a correctly sized child without the container having to guess. This assumes the activead container is probably a RelativeLayout, which I still need to check, because otherwise the params get converted or ignored.

A test should show the banner in the active container and assert that its layout params width and height equal getAdWidthPX() and getAdHeightPX(). It should also check that a tap at the middle of the scene still reaches Angela rather than the ad.